The price manager screen has three rough edges. First, typing a partial or malformed number into the shijia or rate field can crash the screen while it recalculates the related value. Second, when loading the next page fails, the whole list is wiped and the page counter is left pointing past the data actually loaded. The user should keep what is already shown, and the next scroll should retry the same page. Third, pressing Reset clears the filters and checks but leaves stale results until the user searches again. Reset should show the unfiltered first page right away.

Two Runnables keep the fields in sync. One turns the entered shijia and mianjia into a rate, and the other turns rate and mianjia into shijia. Each calls Double.parseDouble on user text after swapping commas for dots, and the guards only check for empty strings and a mianjia of exactly "0". Text like "." or "1.2.3", or a stray minus sign, passes those checks and throws NumberFormatException on the handler thread. I'll wrap both parses and simply return when parsing fails. That leaves the target field untouched until the input becomes a valid number. I'd rather do this than add more string pre-checks, because locale separators make a pre-validator fragile. The existing NaN and Infinity check after the rate division stays as it is.

For the error case in the handler, case 2 currently resets isLoadMore, clears the adapter and notifies. That is right for a fresh search but wrong during load-more. If isLoadMore is set, I'll clear the flag and step PageIndex back, never below 1, so the page that failed gets requested again, then break without clearing the list. The non-load-more path keeps its current behaviour. The same pattern belongs in the sibling maker and auto activities. MessageListActivity already decrements but then falls through and clears the list, so it needs the break and the lower bound too. In the auto and standard-code screens, the branch for a non-successful response only closes the response, so I'll also reset isLoadMore there so the flag doesn't stick. The customer screen's JSON parse failure should probably send the error message as well, instead of leaving the UI waiting.

For reset, the handler clears the filter fields, the checks and the adapter state, and its comment says nothing reloads until the next search or refresh. I'll call getPriceSearchData() at the end and update the comment. It sits after the existing NetConn.isNetwork check, so an offline reset still returns early without calling it. Whether getPriceSearchData starts from page 1 on its own still needs a look. The message list sets PageIndex = 1 explicitly before it reloads.

Tests should pin down a few things. Entering "." or "-" in either field must not crash and must leave the computed field unchanged. A failed page 3 load must keep the existing rows and leave PageIndex at 2, and a failure with PageIndex at 1 must not drop below 1. Reset must issue exactly one request and show the unfiltered first page.